Pinch or scroll zooming in CameraController does not keep the point under the user's finger fixed. The content drifts during the zoom, and the drift gets worse for touches far from the screen centre. The zoom should stay anchored to the touch point, so that zooming toward a spot feels precise.

Around the zoom, CameraController casts a screen ray through the touch point with GeometryUtil.screenRay, using an identity model matrix, the projection matrix and the viewport. It does this once before applyZoom and once after. It turns each ray into tilt angles from the ratios getX/getZ and getY/getZ, and the camera correction probably comes from the difference between the two. The angle after the zoom is computed with Math.atan. The angle before the zoom is computed with Math.tanh, which is a hyperbolic function and not the inverse tangent. So the two angles are in different units and the difference is wrong. Near the centre the small ratios make tanh and atan almost equal, which hides the bug. Toward the edges they split apart, and that is where the drift shows.

The fix is to use Math.atan for both beforeTiltX and beforeTiltY, so the same conversion is used on both sides. I'm not going to swap to atan2 or rewrite the math, because only the inconsistent function is at fault. A test should zoom at an off-centre touch point and check that the same world point stays under the finger. It should also check that a zoom with no change in zoom level gives zero tilt correction.